The same-day fee on each available timeslot row is reformatted on the client before being shown, so the label can differ from the fee amount the appointment data already provides. The row should display that fee exactly as supplied, so customers see the correct charge.

In the view holder's bind logic, the same-day fee label is built with getString(R.string.firestoneDirect_selectDateAndTime_sameDayFeeLabel, …), and the fee argument is currently item.sameDayFee?.toCurrencyFormatString(). The value on AppointmentAvailableTimeslotItem is probably already a display-ready amount, so running it through the currency formatter again is the likely cause of the wrong text. I still need to confirm the field's type and contents in the model before relying on that.

The fix is to pass item.sameDayFee straight into the format call and drop the now-unused toCurrencyFormatString import. I'm not moving formatting into the model or mapper, because that would touch other code for what is a display-only issue. One edge case does not change: a null sameDayFee reaches getString as null both before and after, so the label would render the literal "null". That needs a separate decision. A test should bind an item with a known fee string and check that the label contains that string unchanged.